The result screen's three button flags have names suggesting a mouse hover, but this is a touch game. The flags are set when a finger goes down on a button and cleared when it lifts. Their letter suffixes also give no hint of which button each one belongs to. As a result, every reader of the touch and drawing code has to work out by hand which button is which. Please give these flags names that say what they track and which button they serve. The behaviour of the result screen must not change.

At the moment `RaceScene` holds three public static booleans, `hoverA`, `hoverB` and `hoverC`. The touch-down handler sets them when y falls between 404 and 454. An x from 153 to 273 sets `hoverA`. An x from 523 to 643 sets `hoverB` when `phase == 3` and `GameState.chapter*10 + GameState.stage < 49`, and sets `hoverC` when `phase` is not 3. In the touch-up path, the else branch clears any of the three that is set, and only then goes on to the `battleType == 2` hit test. The result-screen drawing code reads them to pick the scaled-down 0.9f sprite, so a held button looks pressed. `hoverA` always goes with the green button. Next to it are labels such as "选  关" and "返 回", so it is the back / level-select action. `hoverB` goes with the yellow button in the success layout, which is the next-level action. `hoverC` goes with the yellow button in the failure layout, which is probably retry.

Nothing here is actually a hover, and A/B/C says nothing about the buttons. That is the whole problem. The state is right, but reading it means tracing each letter to a sprite and a label. I am renaming them to `resultBackPressed`, `resultNextPressed` and `resultRetryPressed`. The "result" prefix ties each flag to the result screen. "Pressed" says what the flag means, and the middle word names the action.

I thought about two other ways to fix this. One is to merge the three flags into a single int that holds the pressed button. The layouts only ever show one of the right-hand buttons at once, so that could work. But it would change how the touch-up code clears state and how each draw branch tests it, and that is more than a naming cleanup needs. Another is to keep the old names and add comments. That leaves the confusion at every use site, and there are many of them across the draw branches. A plain rename keeps behaviour exactly as it is.

The edge cases are all about keeping behaviour the same. The y range 404–454 and the x ranges 153–273 and 523–643 must stay unchanged. The `phase == 3` split must stay. So must the level check, where chapter 4 stage 8 gives 48 and still sets the next flag, and 49 or higher sets nothing. The comment above that check names `hoverB`, so it needs the new name as well, or it will point at a field that no longer exists. In the release path, the three flags are still cleared before the `battleType == 2` check.

The flags are public static, so code outside `RaceScene` could in principle read or write them. I need to search the whole project for `hoverA`, `hoverB` and `hoverC` before I settle this. A compile will catch any reference I miss. Inside the class, every draw branch has to be updated: the sprite positions at 346, 359, 271, 153, 500 and 523 each read one of the flags. The touch-up clearing block needs updating too.

For testing, I want to check that a touch-down at a point inside each button's bounds on the result screen sets the right renamed flag. A touch-up should clear all three. Tens 4 and ones 8 should set the next flag in phase 3, and 49 should not. In any other phase, the right-hand button should set the retry flag. Finally, the pressed sprite should draw at 0.9f only while the matching flag is set.